The generated sign-in factories still take the old module types: the second interactor and presenter factories expect SignInModule2, and the first set expects Auth0AuthModule. The modules have been renamed to Auth0Module2 and Auth0Module, so these factories no longer line up with the modules that actually declare the provider methods. The generated factories should accept the renamed modules so the dependency graph compiles and wires the Auth0 sign-in flow again.

Auth0AuthenticationInteractorFactory2 keeps a SignInModule2 field and takes one in its constructor. It also takes it in the static create method and as the first argument of provideAuth0AuthenticationInteractor$app_release, which calls the module's provider method. The module carrying that provider is now Auth0Module2, so every place the factory names the module type has to follow. Nothing else about the factory is wrong. It still stores the seven providers, does not query them until get(), and passes their values in the same order.

I'm only changing the type name, not adding an adapter or keeping the old type alive, because the factory is a thin pass-through. Its job is to mirror the module's signature exactly. A bridge would let the old and new names drift apart. The parameter order comment warns that swapped positions are only caught when types differ, and that still holds because I'm leaving order and argument types alone.

The same rename has to happen in AuthenticationPresenterFactory2, which also uses SignInModule2. The first-generation factories, Auth0AuthenticationInteractorFactory and Auth0AuthenticationRepositoryFactory, have to move from Auth0AuthModule to Auth0Module. The component that calls these create methods probably needs the same update, and so do any module files not visible here; I still need to look for them. The best check is a build of the dependency graph. A test should also confirm that get() on each factory returns a non-null result taken from the renamed module.